The user accessor on the app object has the unclear name `getUser_2`, and every screen that reads the phone number or barcode calls it. It should be renamed `getBeanUser`, and all callers, including MergeSelectActivity, should use the new name so the code reads clearly and consistently.

In MergeSelectActivity's setup, the code checks `getApp().getUser_2()` for null. If it is not null, it reads `getPhoneNum()` and then `getBarcode()` from it. Each read sits in its own try/catch and logs a debug message on failure. Calls to the same accessor also appear in MergeActivity, MainActivity, SettingActivity, LaterSavingActivity, SplashActivity, the coupon activities, UseActivity and TelephonyHelper. Since the accessor is being renamed to `getBeanUser`, every one of those call sites has to change too, or the build breaks.

The job is a pure rename. The null guard and the per-field try/catch stay as they are, so if no user is loaded, phoneNum and barcode keep whatever values they had before. The debug strings in this file still say "MainActivity". That is misleading, but I leave them alone to keep the change focused. Nothing needs a new test. A full compile, plus a quick search for any leftover `getUser_2` references in the remaining files, will show whether anything was missed.